The ad settings hold eight slot strings, but nothing in the app reads them, so the ad placements they describe never reach the main screen. Each slot should feed one ad placement to that screen, using the field names the rest of the project expects.

Today AdSettings is a plain holder of public fields with no checks. It has name, title, limit, url, description, createdAt, updatedAt, endTime and startTime, plus eight slot strings from slot11 to slot42. Its own doc says the slots have no readers. I want zaiden to take each slot string and hand it to a small parser, pueblo. That parser splits on commas into network, unit id, caps, delay, frequency, limit and wait. I also rename every field, to rash, ujwalujjala, espresso and so on, and the slots become skinner11 to skinner42. Those are probably the names the config source and zaiden use, but I still need to find and update every reader of the old names. Each field keeps its type and order, so strings stay strings and longs stay longs.

I leave AdSettings as a plain holder and do not give it typed placement objects. The parsing sits in one constructor, so a slot that is never used costs nothing, and the class comment now says what a slot holds. The parser has some edge cases. A slot with fewer parts reads as "" or 0 for the missing ones. A part that is not a number throws when parsed. A null slot would fail at split, so zaiden has to check for null before handing a slot on. A test should pin down a full eight-part slot, a short one, an empty string, and trimming around the commas.